SimpleDialog's setup passes the bare literal 8 as the hidden state when it toggles tvContent and tvCancel, which hides its meaning. The comment on the argument mask also claims every nulled argument keeps the layout text, but a null cancelText hides Cancel and a null onCancel sets no callback. The code should say what it means and the comment should state each case correctly.

In setup, tvContent is made visible only when content is non-null. tvCancel's visibility is always set from cancelText != null. Both calls go through AppUtilsKt.setVisible with a literal 8 as the third argument, which is the hidden state. I'll replace 8 with View.GONE so the meaning is visible. The value doesn't change, so behaviour stays identical. The player views pass the same literal to setVisible, so they probably get the same swap.

The mask comment says every set bit nulls an argument that setup then treats as "keep the layout text". That holds for title, content and okText. A null cancelText hides the Cancel button, and a null onCancel just means no callback is attached. I'll reword the comment to give each of these three cases and keep the mask 36 example. I'll also move each TextView local below its explanatory comment so the comment sits directly over the call it describes. I'm not touching the logic. A test for setup should check three things: a null cancelText leaves tvCancel gone even after an earlier call showed it, a null content leaves tvContent's visibility as it was, and non-null text shows the view.